The low-storage check still measures free space at the old backup directory from `DiskUtils`. Backup-specific storage helpers are being folded into the shared `StorageUtils`. The check should report free megabytes for the directory where study data is actually stored, so low-storage warnings match the real volume.

Right now `getAvailableMegabytes` asks `DiskUtils.getBackupDirectory(context)` for a directory, builds a `StatFs` on its path and turns the free blocks into whole megabytes. The low-storage check then compares that value to `preferences.lowStorageLevel` with a strict less-than. The datastorage module is dropping its "backup" framing; elsewhere `storageManager.setBackupSettings` becomes `setDatabase`. So this class should take its directory from `StorageUtils.getStorageDirectory(context)` and stop importing `DiskUtils`. I am keeping the `StatFs` arithmetic and its round-down comment as they are. Only the choice of directory needs to change.

One thing still needs a look: whether the storage directory always exists when this runs, since `StatFs` on a missing path probably fails. It may also sit on a different volume than the old backup path, which would change the reported number. A test should check that the figure comes from the storage directory's volume, that it rounds down to whole MiB, and that the comparison with `lowStorageLevel` stays strict.